The edit-order delete-button slot calls DeleteOrderButton by passing the composer and change flags as extra arguments. Source code cannot make that call, and DeleteOrderButton is private to its file. The slot should call the button normally so the module builds, with the same test tag and click handler.

Right now EditOrderContentDeleteOrderLambda calls DeleteOrderButton with the tagged Modifier, onDeleteOrderClick, then composer and 6 as trailing arguments. The declared signature takes only a modifier and an onDeleteClick, so those trailing arguments are the lowered calling convention. The Compose compiler plugin will not accept them from source. On top of that, DeleteOrderButton is private, so this class cannot see it at all.

I could spell out the lowered call by hand, but that ties this class to compiler internals. Instead I'll use the invokeComposable helper the other slot classes are moving to. It takes the composer and the flag value, 6 here, and runs a lambda that makes an ordinary two-argument call. DeleteOrderButton has to be widened to internal for this.

The literal tag "DeleteOrderActionButtonTag" and the trace start/end guards stay as they are. A UI test should find the node by that tag and check that clicking it calls the captured onDeleteOrderClick.